The blog screen's composable lambda does not compile. In its branch for classId 2 it passes the raw ComposableLambdaImpl content to PlayerPanelSurface, which expects a composable function with no parameters. The fix should let the file build while keeping the same runtime behaviour.

In BlogScreenLambda16, classId 2 takes extra, casts it to ComposableLambdaImpl, and hands it to PlayerPanelSurface inside composer.runComposable, using flags derived from changed or 1. The compiler has no way to see ComposableLambdaImpl as the @Composable () -> Unit slot the callee declares, so the type check fails. Sibling lambdas in this package have the same problem, for example the MiniPlayerIconButton and RootDestination calls. Those are being fixed by casting content to the exact composable function type the callee wants. I'll do the same here and add the import for Composable.

I could change PlayerPanelSurface to accept ComposableLambdaImpl instead, but that would leak a runtime-internal type into the UI API. The cast is local to this call and matches how the other lambdas are handled. At runtime the object is unchanged; only the static type changes. The other classId branches probably deserve a look for the same mismatch. A test should confirm the file compiles and that classId 2 still renders the panel with the supplied content.